The example app has no way to record a host-defined event in the SDK's event log. This means we cannot check that an event a host app adds actually reaches the event log server. Add a step that adds such an event with chosen attributes and reports it, so runs and tests can confirm it arrives.

The Jobs class drives the SDK on behalf of MainActivity. Each job calls into the SDK and reports through `a.report`. There is a step for binding by token, but nothing that touches the event log. The SDK's init probably sets that log up, reachable as `HiARLog.instance`, yet the example never uses it as a host would. I want a small `event(attributes)` job that passes a map of attributes straight to `HiARLog.instance.addEvent` and reports what it added. It takes a plain `Map<String, Any?>` rather than a fixed event shape, because which keys a host sends is the host's business.

The job itself does not wait for delivery. The SDK may send at once or hold the event for its upload timer. Waiting belongs to the caller, and the "events" run in the example runner waits long enough to cover a later upload round. A test should start a user, add an event with a distinctive attribute such as a site value, and wait until the stub server's received events include it.